LocationStatePoller, the periodic poller for the system location-service preferences, is also the single object the rest of the app uses as the Pelvator's scheduler. Its type doesn't reflect that, so code expecting that scheduler can't accept it. It should qualify as that scheduler and keep working everywhere it is used today.

Right now LocationStatePoller extends mn.c_2 and implements Runnable, LocationSource, Dispatcher, l0_2, GmmLocationController, LocationFeed and LocationHelper. The comment on the class treats it as one shared instance, A1, that callers read as each of those types. Callers now also need to read that same instance as the Pelvator's scheduler, scheduling.NavigationScheduler. That is a class, so it can't simply be added to the implements list. Java allows only one superclass, so I'll make NavigationScheduler the superclass instead of mn.c_2. I'm not using a wrapper or adapter because callers depend on this being one object that is read as every type, and a separate delegate would break that.

The risk is callers that still read the poller as mn.c_2. That only keeps working if NavigationScheduler itself probably extends mn.c_2. I need to check that, and fix its hierarchy if it doesn't. I also need to check two more things: whether NavigationScheduler declares abstract methods or constructor arguments the poller now has to supply, and whether anything relied on mn.c_2 being the direct superclass. A test should pin down that one poller instance is assignable to mn.c_2, to NavigationScheduler, and to every interface it already implemented.